The history screens share a sticky-header list base class, and that base is being replaced by one with a different contract: new holder types, new names for the creation hooks, and a new call that tells the list all sections changed. The daily history adapter is still written against the old contract, so it no longer compiles. It needs to work with the new base and keep its current behaviour: a date header over each day's workouts, a separate layout for bottom rows, and a full refresh when new daily data arrives. Scrolling and sticky headers must not regress.

Right now DailyHistoryAdapter subclasses StickyHeaderAdapter and uses the old contract throughout. WorkoutHolder extends ItemViewHolder and HeaderHolder extends HeaderViewHolder. The factory overrides are named createHeaderHolder and createItemHolder. bindHeader and bindItem take HeaderViewHolder and ItemViewHolder. The data setter ends with notifySectionsChanged. The new base, in the stickyheaders package, uses different names for all of these. Its holders are StickyHeaderHolder and StickyItemHolder, both built on a SectionHolder. Its factories are createHeaderViewHolder and createItemViewHolder. Its refresh call is notifyAllSectionsDataSetChanged, which simply calls notifyDataSetChanged. It has no footer hook at all.

I'll do a direct rename onto the new contract rather than add a compatibility shim that keeps the old names alive. HistoryAdapter2 is already moving to the same names, and leaving two vocabularies in place would only spread the confusion. The holders change their parent classes. The two factories are renamed but keep their covariant return types, HeaderHolder and WorkoutHolder. The bind methods take the new holder types and keep their casts to HeaderHolder. The data setter calls notifyAllSectionsDataSetChanged. hasSectionFooter no longer overrides anything, so its @Override has to go or the build fails. I'll keep the method itself, since it always returns false and costs nothing, but it is dead code from now on.

One detail needs care. The new abstract bindHeader and bindItem pass a header or item type as their last argument, but this adapter still calls that parameter numberOfRowsInSection. The signature still matches, so it compiles. I still need to read the rest of both bind bodies to see whether that parameter is used as a row count. If it is, the behaviour changes quietly. The visible bindHeader code reads its rows from historyData's "list", which is probably where any count should come from anyway. Likewise, createItemViewHolder chooses the bottom layout when viewType is 3. Because the new base maps user types to view types, I need to check that the adapter's item-type method passes that value through unchanged. I also need to check that the adapter overrides getSectionCount and getItemCountInSection, which the new base requires.

For tests, I want a list with several days. The checks are: each section shows exactly one header with the right date and value, rows tagged with type 3 inflate item_daily_bottom_history and the others inflate the workout layout, and replacing the daily data refreshes every section. Stepping through adapter positions should land each row in the correct section, and bindItem should receive the correct position within that section.